Each list request (news, H5 games, search, open servers and others) hard-codes its page size as the string "20". That scatters one setting across many screens. Changing it means hunting down every copy, and a missed copy leaves pages with mismatched sizes. The page size should be defined in one place.

Today `requestData` in NewsFragment calls `HttpModel.getNewsList` with page "1" and a literal "20" as the page size. The same literal appears in `getGamelist`, `search` and `getServicesList` calls elsewhere. Nothing ties these together, so a future tweak to paging would probably touch only some of them. I will add a shared page-size constant to `Constants` and pass it at every list call, importing `Constants` where a file does not already use it. I will keep it a String rather than an int, because the `HttpModel` methods take the size as a string argument. That way no call signature changes.

I will leave the page number alone. News still asks for "1", and OpenFragment still sends `indexPage + ""`. In OpenFragment, paging depends only on whether the returned list is empty, so the constant need not stay equal to the old value, 20. A quick check should confirm each screen still requests 20 items per page.